The dashboard drill-down (project → feature → user story → measures) is only checked for navigation: that each level opens and that the measures chart shows one point for the sprint's year. Nothing checks that a logged actual shows up anywhere along the way. So a measure with a target and an actual could show a blank or zero score on the feature row, the story row and the chart, and the dashboard test would still pass. The wanted outcome is that each level shows the score worked out from the measure's actual against its target, and the chart plots that value.

Today the H8 job adds a feature, a user story, a sprint dated March 2025 and one measure with TargetValue 10 but no ActualValue. It walks the dashboard from the project row to "Reach orbit", then to "Pay by card", then to DashboardMeasuresFragment. It checks the year label and that the chart's first line has one value. Because the measure has no actual, every score on the path would be zero or empty whatever the code does, so the test cannot tell a working roll-up from a broken one.

The fix in the test is to give the measure an ActualValue of 4 against the target of 10. That is a 40% score, an easy value to assert on. I want it checked at each level the user sees: the objectives row for "Reach orbit" should contain the text "40", the key-results row for "Pay by card" should contain "40", and the chart's single point should have Y equal to 40. With only one measure, one story and one feature, each roll-up should give the same figure. That way a mismatch points straight at the level whose roll-up or formatting is wrong, and no averaging needs to be worked out. I find the rows with the existing SprintJobsTest.measureRow helper and read all their text with AppDriver.texts. I don't look for one specific view, because the score may be drawn as a ring with a label, and matching on text is less brittle.

One edge case is the text match. A row's texts could contain "40" by chance, but with these names and values that is unlikely. Also, if the score is shown as "40%", it still matches only if texts returns one string to search within, not a list of whole strings, whose contains compares entire elements. That is worth confirming. The chart assertion uses exact float equality (delta 0), so the plotted value must be the percentage itself, not the raw actual of 4.

Other scoring screens, such as the task list, sprint, project home and My Space, are being pinned in a separate job. This one stays focused on the dashboard path, and I update its doc comment to say each level carries its score.